The help settings screen stops reacting to "ManageCookie" broadcasts after the screen is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. The receiver should listen every time the screen is in the foreground. Separately, asking to show the loader while it is already visible hides it, so the progress indicator vanishes while work is still running. A show request should leave a visible loader visible, and only a hide request should hide it.

Right now `mMessageReceiver` is registered with `LocalBroadcastManager` in `onStart` for the "ManageCookie" action, but it is unregistered in `onPause`. Those two callbacks don't pair up. A pause followed by a resume, with no stop in between, leaves the receiver unregistered while the fragment is back in the foreground. I'm moving the registration into the callback that already sets the title, which is `onResume`. That way register and unregister sit in matching callbacks and the receiver is active between resume and pause. `onStart` then only calls super. I'm also updating the comment in the unregister path so it names onResume.

The other option is to move the unregister into `onStop`. I'm not doing that because broadcasts would then also reach a fragment that is paused but still started, which isn't what the existing comment intends. One thing to keep in mind is that registering in `onResume` uses `getActivity()`, as the old code did. The title code just above it guards against a null activity, and the registration probably deserves a check too.

In `showOrHideLoaderGifView`, the final hide check only tests that `mFrameLayoutLoaderParent` is non-null and VISIBLE. It ignores `isShow`, so a show request on an already visible loader falls into that branch and hides it. Adding `!isShow` to that condition fixes it, and I'll update the doc comment to match. Tests should cover two things. First, a pause then resume still delivers a "ManageCookie" broadcast to the receiver. Second, calling show twice leaves the loader visible, while calling hide on a visible loader sets it to GONE.